The camera activity tests rely on the background service merely running, so they never check the real situation a user is in: a watch is paired and connected. The camera tests should set up a connected watch with a known address, so they exercise what happens with an actual connection.

In CameraActivityTest, the tests controlsSwitchCameraFlashFocusZoomAndShoot and galleryShowsThePickedImage currently call runService() before openCamera(). That only starts the service. Whether a watch is connected is left implicit, and the camera activity probably now depends on a connected device. I want each test to state that precondition directly through a helper, connectedWatch, that takes a Bluetooth-style address. The two tests use different addresses, 0C:00:00:00:12:13 and 0C:00:00:00:12:14, so state kept from one test, such as a cached device or a pairing record, cannot make another test pass by accident.

The helper itself and any shared setup still need writing or checking elsewhere. It probably starts the service and marks the given device as connected. Other tests that still call runService() need a look to see whether they should switch too. The tests should pin down that with a connected watch, the camera opens on camera 0, and the controls and gallery behave as before.